On the sleep page, the double-reward popup's "watch video" button has nothing in the sleep view model to call, so the reward video cannot be played from the page. Tapping it should start the rewarded video once, ignore repeat taps while it loads, and leave the server to confirm the reward over the socket. For that confirmation to arrive, the socket connection the sleep flow opens should identify the signed-in user by their token and the app version, not by environment and channel.

Today SleepCoinViewModel has helpers for claim hints and wake checks but no entry point for the reward video. The ad logic lives in rewardAdShower, a suspend extension that is private to its own file, so the new sleep screen cannot reach it through the view model. I'll make rewardAdShower internal and add onRewardVideoClick(activity) on the view model. It returns early if uiStateFlow already has rewardVideoLoading set, otherwise sets that flag and launches rewardAdShower in viewModelScope. Guarding on the state flag rather than on a held Job keeps the button's loading look and the double-tap guard in one place. The screen passes the Activity only when LocalContext really is one, so any other context does nothing.

The socket call needs changing too. It currently builds an env from AppEnvironment.ENV_OVERRIDE, falling back to AppEnvironment.ENV, reads the channel, and passes deviceId, env and channel to ensureConnection. The reward is confirmed over that socket, so the connection should carry appPreferences.getUserToken() and DeviceConstants.VERSION. The AppEnvironment import goes away. I keep the existing deviceId.isNotBlank() gate and the 3000 ms wait for CONNECTED as they are. The ensureConnection signature on SocketHelper has to match, and I'll check that other callers are updated with it.

One edge case still needs a look. rewardAdShower's failure path clears adLoading, but the click sets rewardVideoLoading. If nothing clears rewardVideoLoading on failure or after the reward, the button stays locked. A test should pin down that a second click while loading does not start a second ad, and that the flag is reset after both a failed load and a completed one.